The shared click callback that popups, holders and adapters use to report a tapped position or option code goes by an unclear name, SKPExtravasateRepellantListener, that says nothing about what it does. Every user should instead refer to it by a name that says plainly it reports a position click, so the code is easier to read.

RoomBlacklistAdapter keeps a package-private bannedOnclick field typed as SKPExtravasateRepellantListener. setBannedOnclick assigns it, and it is handed to each RoomBlacklistHolder row at bind time. The same interface is used as a position callback in label holders, tag holders, top-up and daily-task adapters, and in the share and option popups, which report tap codes 1 to 4. The name gives no hint of that role, so I am renaming the type to PositionClickListener. Plain renaming keeps behaviour as it is. Wrapping the old interface or adding an alias type would leave two names for one idea.

Since this is a type rename, every import, field, setter and method parameter that mentions the old name has to change in the same step, or the build breaks. That covers RoomBlacklistHolder.showFragment_Banned_AdapterHolder, the popups and the other adapters. The interface declaration itself has to be renamed too. Callers that build anonymous or lambda instances probably still need a look. No behaviour changes: a null listener is still passed through as before. So the existing compile and click tests are enough, with no new assertions.